In the camera roll activity, the method that runs on every onStart and makes the filmstrip visible is called resetFilmstrip, yet it resets nothing; it only shows the filmstrip. The name misleads readers, so it should be renamed to say what it does.

The public method resetFilmstrip finds the FilmstripLayout by R.id.filmstrip_layout and calls showFilmstrip on it, and onStart calls it after super.onStart(). The Javadoc already says it runs on every onStart so that the filmstrip is shown again whenever the activity becomes visible. Nothing in the body clears or restores state, so "reset" suggests behavior it does not have. Someone reading onStart could reasonably think the filmstrip's position or contents are being cleared.

I'll rename it to showFilmstrip, which matches the layout method it delegates to. I'll keep it a thin wrapper instead of inlining the findViewById call into onStart, because the documented method reads better at the call site. The onStart call changes with it. The method is public, so I still need to search the project for any other callers of resetFilmstrip and update them. Behavior stays the same, so the existing tests only need to keep passing.